The server-side send engine no longer fits the duel room it lives in, which is now built around AttackState, Battle and ServerLogic. It calls context hooks that the room does not offer under those names, and it lacks several operations the flows need: entering a phase or new turn, flip summons, position changes, ending a card's attack, sending a card to the graveyard, updating a player's status, and activating a card with its cost. Separately, the "card destroyed" notice for one kind of plus value is built but never sent. Without these fixes the duel loop cannot be driven end to end.

Right now the engine talks to its context through enqueue, triggerAffect, triggerSelect, triggerEffect and a processQueue with an overloaded add. The room, AttackState, runs the flows, keeps one ServerLogic (also aliased as processQueue), and applies every outgoing message to the Battle before passing it on. I am renaming the call sites so they line up with the room's vocabulary. Pushing a flow such as WaitForDraw or Liucheng_gravey becomes addState. Card-scoped events become fireCardEvent, player-scoped selection becomes fireForPlayer, and timing-numbered triggers become fireTiming. An attack entry becomes serverLogic.addAttack, and a ProcessAffect message becomes serverLogic.enqueue. Splitting the overloaded add into two verbs removes the guesswork about which overload runs.

Card identity needs the same care. Card2 separates the instance id, which is unique in a Battle, from cardNo, which is the catalogue number. Every message and comparison here wants the instance. That covers SendCardLink, SendCardDestroyed, SendCardHurt, SendShowChange and the same-card checks in checkDestroyLink. I switch all of them to getId, which plainly returns id. Card2 still has a getCardId, and what it returns still needs a look. If it returned cardNo, two copies of one card could be mistaken for each other in the destroy-link logic.

While I am in checkDestroyLink's neighbour, the branch for a plus value with amount 2 builds a SendCardDestroyed and then drops it. Nothing reaches the clients, and the Battle is never updated through the applier. I send it, just as the amount-4 branch already sends its SendCardHurt.

The flows also need operations the engine lacks. changeProcess only emits SendProcessChange. Since AttackState.send applies each message to the Battle, I expect that one message to update the phase and current player as well as inform the clients, so I don't duplicate state writes here. enterProcess handles process 3 as a new turn. When fromProcess is 8 (end phase) the turn passes to the other player; otherwise it stays. A new turn bumps turnCount, gives the next player one summon, and resets the attack and usage flags on every player's field cards. It then starts Liucheng_Chouka. Process 4 starts Liucheng_InterReady, and any other process only announces itself. moveCards hands off to triggerPlusExpiry. finishAttack counts the attack and blocks another one this turn. updatePlayer packs life, hand count and status into a short update.

removeToGravey has to clean up carefully. It returns the attached cards before clearing them, records the zone the card came from, moves it to zone 5 face-up, and wipes its activation, plus-value and attack state. It also removes the card from every field card's equipCards, so no stale equip links remain. useCard is for non-monsters. If a non-monster is in the hand it moves to zone 4, the spell/trap zone, and if it is face-down or set it is announced face-up. It is then marked activated and used. Its effect at conditionIndex records the triggering card and is started, and a cost of type 1 with a positive costNum is paid through loseLp. A null card makes flipSummon, finishAttack and useCard return quietly.

Tests should pin down a few things. After the end phase the turn passes to the other player, turnCount goes up and attack flags reset. A hand spell that is activated ends up in the spell zone face-up and its life-point cost is paid. Sending a card to the graveyard returns its attachments and removes equip references to it. An amount-2 plus value actually emits SendCardDestroyed carrying the instance id.